Scripts have no way to reach the graphics features. A call such as Graphics::create_window or Graphics::draw_sprite doesn't resolve to anything, even though other built-in modules like Math, System and Storage are usable by name. Scripts should be able to open windows, draw frames and sprites, and check colour collisions through a Graphics module.

ZPERuntimeEnvironment keeps a static REGISTRY that maps module names to factories taking (runtime, parent). Utilities, System and Storage are registered there as lambdas that construct the module, and script calls like Storage::... probably resolve through this map. Graphics has no entry, so a script calling Graphics::... can't find the module. The fix follows the existing pattern: import GraphicsModule and register "Graphics" with a lambda returning a new GraphicsModule. A lazy factory like the others means nothing graphical is built until a script asks for it. I'm not adding a special-case lookup path.

The module itself and the GraphicsKit it draws through live elsewhere. Nested names such as Graphics::Collision and Graphics::Sprite are probably handled inside the module, not through separate registry keys, and I still need to check that. The tests should pin down a full cycle run from scripts. That cycle is create_window, then begin_frame, drawing rectangles, circles and camera-transformed sprite-sheet frames, then end_frame. After that, touching_colour should only reflect what was present at the last end_frame. The tests should also cover a missing sprite image and the physics and platformer steps.